On a stock's page, the news tab keeps loading more forever. Each load-more asks the server for the next news page. When a page comes back empty, nothing stops the next pull, and the page number moves on even though no rows arrived. The page's load-more footer should say there is no more news once a page comes back shorter than a full one. That end state should apply only while the news tab is showing. The other bottom tabs, such as notices, share the same load-more and must still be able to load.

Right now the news answer handler only checks m_result == 1. It always increments newsPage, adds m_news to the list and refreshes the view, and it never looks at how many rows came back. A null m_news would probably throw in addAll. An empty one still moves the page counter forward. Nothing ever tells the refresh layout that the list has ended, so every scroll to the bottom sends another request.

I'll count the rows, treating null as zero. I only advance newsPage and add rows when there are some. A count below PAGE marks news as ended. I can't just call setNoMoreData(true) on the layout passed to the loader. That layout is the whole stock page's RefreshLayout, and the notices tab shares it. Ending it for good would also block notices. So I keep the stock page's refresh layout in a field and record the ended state as a flag. A single helper sets no-more-data to "ended and the current tab is news". I call it after each successful news answer and from notifyDataChange when the tab switches. Switching back to news shows the end again, and switching away reopens load-more. I should check whether a pull-to-refresh that resets news also needs to clear the flag.

The test should open a stock whose news page is short and check that only one request hits the news endpoint. It should then confirm that a scroll to the page's end sends no second request. It should also check that a row still opens the news detail.